The chat screen still uses the in-house pull-to-refresh classes and the old logging helper. The rest of the app is moving to the ultra-ptr library (`in.srain.cube.views.ptr`) and to the shared `LogUtils` helper, so those old dependencies need to go. The chat screen should keep working as it does now. Pulling down loads older messages. Once there is nothing older, pulling is turned off. Starting a new conversation from an intent turns it back on. The refresh header always closes after a load. The screen must build and behave the same against the new library.

Right now the chat activity imports `PtrDefaultHandler` and `PtrFrameLayout` from `com.calrero.swift.ptr`. It turns pulling on and off with that layout's `setCanPullToRefresh`. It does this in three places: on a new intent after `loadData()`, and in both "no more messages" branches of the history callback. Logging goes through `LogUtil.i`. The shared list widget is being switched to `in.srain.cube.views.ptr` in the same move, so this activity has to follow or it will stop compiling.

The ultra-ptr `PtrFrameLayout` has no `setCanPullToRefresh`. As far as I know it skips its own touch handling when the view is disabled, so `setEnabled(false)` should give the same "stop pulling" behaviour. `setEnabled(true)` should turn it back on. The list widget is mapping its own `setCanPullToRefresh` onto `setEnabled` the same way, so I'll use the same mapping here. I won't add a wrapper method just for this one screen. I'll keep `refreshComplete()` on every path of the history callback, because the comment there depends on the header closing each time. Logging moves to `LogUtils.i` from `com.calrero.bh.open.util` with the same message.

In `initView` I'll add explicit casts for the three fields with specific types: `XhsEmoticonsKeyBoard`, `RecyclerView` and `PtrFrameLayout`. This is probably because `findViewById` returns a plain `View` in the SDK we build against. `emFailedTv` keeps its plain assignment, so its field type needs a check to confirm that still compiles. `setPtr()` and the handler code probably work unchanged with the library's `PtrDefaultHandler`, but that is worth checking. The `ptr_layout` element in the chat layout XML must also point to the library class, or the cast will fail when the screen opens.

A test should cover three cases. First, pulling on a fresh chat loads older messages and closes the header. Second, after an empty or failed history page, a toast appears and further pulls do nothing. Third, opening another conversation through a new intent makes pulling work again. Tests should also check that no `com.calrero.swift.ptr` classes load on this screen.